The player API has three methods whose names don't match what they do. The call that reads the current play state is named as if it returned a song id, and callers compare it against "_music_playing_" and "_music_paused_". The method named for play mode actually moves the playback position. The method named for seeking actually starts playing the song at a list index. This has already needed explanatory comments and invites wrong calls. Each of these should carry a name that says what it does, and every caller across the app should use it.

Today FmFragment decides whether music is playing by comparing getCurrentMusicId() to "_music_playing_", and the play/pause toggle compares the same value to "_music_paused_". The existing comment in onCreate warns that the value is a status marker, not a song id. The seek callback sends the drag progress to setPlayMode(progress) when isPlaying() is true. After replacing the queue with setPlaylist(playList, true), the fragment calls seekTo(position), where position indexes playList. The names are wrong, not the behaviour, so I want to fix the names in PlayerManager rather than add comments at every call site. The state getter becomes getPlayState. The progress call takes the name seekTo. The index call becomes playAt.

The risky part is that seekTo keeps existing but changes meaning, from a list index to a progress value. The compiler won't catch a caller I forget to update: it will quietly seek within the current track instead of switching songs. I have to move every seekTo(index) caller to playAt before repurposing the name. That covers FmFragment, PlayerView, SongsetItemActivity, RankItemActivity, DailyMusicActivity, LocalMusicActivity, DownloadActivity, ArtistItemActivity and the PlaybackRecorder test helper. I should also search the rest of the project for any others. The setPlayMode(progress) callers in FmFragment and LockActivity move to seekTo. Every getCurrentMusicId() caller, including the onStart hooks that pass it to onStateChanged, moves to getPlayState. In FmFragment I'll also update the comments that mention the old names.

For tests, PlaybackRecorder should start playback through playAt(0) and read state through getPlayState(). A test should pin down three things. First, playAt(i) after setPlaylist makes item i the current music. Second, seekTo(progress) keeps the current song and only moves the position. Third, the state marker switches between playing and paused on toggle.